In the news publish list, an item with no tags can show tags from some other item. This happens because rows are recycled and the tags view keeps its old adapter. An item whose tag list is null or empty should show no tags at all.

Right now the binding code only touches `binding.tags` when `item.getLabel_name()` is non-null and non-empty. In that case it builds a list of at most the first two tags and sets a `VideoTagAdapter` on the view. When the list is null or empty it skips the setup entirely, and the existing comment says so: the view keeps whatever adapter it already had. Because list rows get reused, that leftover adapter still holds a previous item's tags. The fix is to always set something on the tags view, so the empty case has to reset it explicitly.

I'll add an else branch that sets a fresh `VideoTagAdapter` built with `getContext()` and an empty `ArrayList<String>`. It uses the same null guard on `binding` and `binding.tags` as the branch above. I could hide the view instead, but that would also mean restoring visibility in the non-empty branch, and an empty adapter keeps the layout logic unchanged. This needs the `ArrayList` import and an updated comment. A test should bind an item with tags and then one with no tags to the same holder, and check that the second shows no tags.